Across the project, the RxJava references use short, meaningless names: the parameter annotation `@f` (imported from `io.reactivex.k.f`), plus `i`, `i.a`, `.b(a_2.b())` in the data sources. This makes the code hard to read and check. The code should use RxJava's public API names instead.

In this file, `getPostHead` marks its `versionCode` and `versionName` parameters with `@f` from `io.reactivex.k.f`, and nothing says what that annotation means. In the data sources (H5Storage, UserLike, AppNotify, NewsRead), the constructors carry the same `@f`. Their `*Single` methods return `i<...>`, build it with `i.a(...)`, and end with `.b(a_2.b())`. From how they are used, these are probably `Single`, `Single.create` and `subscribeOn(Schedulers.io())`. I'm mapping `@f` to `io.reactivex.annotations.NonNull`, since it sits on parameters that are expected to be non-null. I'm doing it in every file at once so no file mixes `@f` with `@NonNull`.

Here, only the import and the two annotations change. The body of `getPostHead` stays as it is, including the empty-map return when there is no context and the `setNotNull` handling. `@NonNull` is documentation, so I expect no change in behaviour. A compile check across all touched files is the main test. I still need to search the project for any other remaining uses of `io.reactivex.k.f`.